The Facebook tracking code calls the Facebook SDK through classes and methods with unclear single-letter names (t, F, r, a, b) rather than the SDK's documented API. This makes it hard to read and maintain. It should use the SDK's documented types and methods, with the same logging behaviour as today.

Today the provider's constructor makes two calls on t. The context shows these are the debug switch and adding the APP_EVENTS logging behaviour. appEventsLogger() returns an r built by r.b(context) on every call. The interface and FacebookTrackerImpl are typed against r and log through overloaded a(...) calls: one takes price, currency and params, the other an event name and a Bundle. These map to FacebookSdk.setIsDebugEnabled(true), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), AppEventsLogger.newLogger(context), logPurchase and logEvent.

I am keeping the behaviour the same as now. Debug stays on, and a new logger is still built per call rather than held in a field. Changing those would be a separate decision. The interface's return type and the tracker's two logging sites have to change together, or the build breaks. Any other code that still uses the short names probably needs a look too. A test should mock the provider and check two things: purchases reach logPurchase with the price, currency and bundle unchanged, and ordinary events reach logEvent with the right name and common params.